The hand-written injectors depend on our own provider, memoizing-provider and provision-check helpers, and each package uses its own copies and names. We want them to use the standard Dagger and javax.inject equivalents instead, so behaviour is consistent and the duplicated helpers can go away.

This injector builds its dispatcherProvider as a Provider<CoroutineScope>. It does so by wrapping FragmentProvider(this) through CachedProvider.of, where both types come from a local provision package. It also imports a Checks helper from common. The other injectors do the same job with their own DoubleCheck, InstanceProvider, memoizer and ProvisionChecks classes. So we keep several parallel implementations of the same double-checked caching and null check. I plan to import javax.inject.Provider and to alias dagger.internal.DoubleCheck as CachedProvider and dagger.internal.Preconditions as Checks. That keeps the local names and limits each call-site edit to the method rename, which here is of becoming provider.

The construction order must stay as it is. The comment says the field is initialised at construction, before inject reads it. DoubleCheck.provider only wraps the delegate and does not call it, so that still holds. Wherever the file calls Checks, those calls probably need renaming to checkNotNullFromProvides; this still needs a look. A test should confirm that repeated get() calls return the same scope instance, and that FragmentProvider is not invoked until the first get().